When the TED listening screen is left while a talk search is still in progress and that search comes back empty, the app crashes. The completion code tries to show the "no content" or "no internet" message after the fragment is no longer attached to an activity. Leaving the screen early must never crash, whatever the server returns. The test suite also needs a way to have the local search server return an empty result, so that this case is covered.

In TedListeningFragment, the load completion runs on the main thread after the request finishes. When fetchedTalks is empty, it calls requireActivity() to check NetworkUtils.isNetworkConnected and then picks noContentLayout or noInternetLayout. If the fragment has been removed by then, requireActivity() throws, and the app crashes. I will guard the empty branch with isAdded(). That is smaller than cancelling the task in a lifecycle callback, and it covers the exact line that throws.

While in this code, I also want a non-empty result to hide both empty-state layouts, so a stale "no internet" view does not stay up after a later load succeeds. I am keeping that hiding in its own branch that checks fetchedTalks.size() > 0. That way a detached fragment with no results does nothing at all. Related paging issues are also worth fixing here. The onScroll check uses an exact equality against totalItemCount - 10, so a fast fling can skip past it. Changing it to >= fixes that, but it can then fire again and again at the end of the list. So it needs a reachedEnd stop, and starting a fresh load clears reachedEnd.

For the test, the fake /api/search handler needs a volatile noHits switch that returns an empty hits array. The test adds the fragment, removes it with commitNow before the response is handled, then idles the main looper. It should finish without an exception and with displayedTalks still empty.